The release dialog and the archive dialog of a document open without the heading they should have. The release dialog should be titled with the version being released, and the archive dialog with the document's name. Without that, users cannot tell from the dialog which version or which document the action will affect.

Right now the archive form (the branch where release is null) and the release dialog loaded from diaRelease.xml both put their computed heading, from DtArchi00 or DtRelea00/DtRelea01, into PropertyKey.label. On a dialog node, label is probably not what ends up as the window title, so the version or document name never shows where the user reads it. The archive branch already sets format to "plain", but the release dialog never sets it. The fix is to write the text into PropertyKey.title in both places and to set format "plain" on the release dialog as well, so both headings are treated the same. The alternative is to change how label is rendered for dialogs, but that would affect every other node using label, so I am leaving label alone.

The new test opens DbRelea00 and then DbArchi00 on a document named "Wartungsplan". It should check that the dialog titles it collects include DtRelea00 filled with "1" and DtArchi00 filled with the document name. The else branch for a non-null release still needs a look to see whether it sets its heading the same way.